The hand-written view classes that inflate a layout and bind child views by id (the vehicle list row, the rating reason button, the notification dialog, the payment card and others) are hard to read. Every reference to the AndroidAnnotations view types is spelled out with its full package name, and each view lookup carries a redundant cast, even though the lookup method is already generic. Please tidy these classes so they read like ordinary code, using normal imports and no needless casts. Their behaviour must stay exactly the same: the same layouts inflated, the same fields bound, and the same order of work.

InflatedVehicleView extends VehicleView and implements the AndroidAnnotations HasViews and OnViewChangedListener interfaces, but every use of them is fully qualified. That covers the implements clause, the OnViewChangedNotifier field, the calls in bindAnnotations, the onViewChanged parameter, and the View bound in internalFindViewById. On top of that there are casts that do nothing: this is cast to HasViews before notifyViewChanged and to OnViewChangedListener before registerOnViewChangedListener, although the class already implements both. In onViewChanged, each internalFindViewById result except the one for selectedContainer is cast to TextView, ImageView or VehicleInformationView. The TextView and ImageView imports exist only for those casts.

The casts are not needed because internalFindViewById is declared as a generic method, <T extends View> T. Java infers T from the assignment target, so assigning straight to distanceText, plateText, makeModelText, vehicleImage and infoView compiles without a cast. selectedContainer is already assigned this way. I will import HasViews, OnViewChangedListener, OnViewChangedNotifier and android.view.View, drop the two widget imports, and use short names everywhere.

I am keeping the file as it is written rather than moving to annotation processing or view binding. That would change how and when the fields are filled, and here I only want a cleanup. The bindAnnotations flow stays the same: it swaps in this view's own notifier, registers, then restores the previous notifier. onFinishInflate still inflates R.layout.list_vehicle once, guarded by the inflated flag, and then notifies. The behaviour does not change.

One subtlety is type safety. With an inferred generic, the cast still happens, but it is a checked cast the compiler inserts at the assignment. If the view with id vehicle_information_list is not a VehicleInformationView, a ClassCastException is still thrown at the same point. The comment in onViewChanged now says "or the cast fails", so I will reword it to say the assignment fails. That keeps the warning, which matters because setVehicle uses infoView first. A missing id still produces null, as it did before.

The same pattern is repeated in InflatedRatingReasonView, InflatedNotificationView, InflatedPaymentCardView and probably other Inflated* classes, so I will apply the same edit to each. In each one I keep the order of onViewChanged, including the calls to afterViewsBound and setupScrolling after the lookups. I will also drop the widget imports that only the casts needed, but first check that no other code in those files uses them. The Button import in the notification view is one to check. No test should notice a difference. A simple instrumentation test could inflate each view and check that the bound fields are non-null and of the expected widget types. For the vehicle view, the test should also confirm that infoView is a VehicleInformationView. The main check is that the project compiles cleanly.